The parser for FeatureSetDefaults still extends com.google.protobuf.d and overrides single-letter methods (a through i) that take com.google.protobuf.i3 and CodedInput and return an untyped ProtoMessage or Object. That shape does not line up with the public protobuf parser API, so callers get no typed FeatureSetDefaults back and the class cannot serve as a normal Parser for that message. The parser should expose the standard parseFrom, parsePartialFrom and parseDelimitedFrom entry points, typed to FeatureSetDefaults. It should keep today's behaviour, including the partial message attached on failure. Its sibling parsers need the same treatment.

Right now FeatureSetDefaultsParser subclasses com.google.protobuf.d. Each public overload other than d forwards to one of the base helpers m, l, o, p, n or k. The overloads without a registry pass the base's static field a. The one method with real logic is d. It creates a builder of type com.google.protobuf.t0 from FeatureSetDefaults.newBuilder(), merges through builder.M, and returns buildPartial() so that missing required fields do not cause a rejection. The return types are ProtoMessage, or Object for d, so nothing about the result is typed. The import names the message as DescriptorProtos$FeatureSetDefaults. What these short names mean is unclear from the code alone, and that is the problem: the class follows a private naming scheme instead of the protobuf runtime's own types.

The need is to make this a proper typed parser. I will extend AbstractParser<DescriptorProtos.FeatureSetDefaults> and rename each override to the public method it matches by signature. a becomes parseFrom(ByteString, ExtensionRegistryLite), c becomes parseFrom(CodedInputStream, ExtensionRegistryLite), d becomes parsePartialFrom, e, g and h become parseFrom over ByteBuffer, byte[] and InputStream, i becomes parseDelimitedFrom(InputStream, ExtensionRegistryLite), and b and f are the registry-less ByteString and CodedInputStream forms. The overloads already named parseFrom and parseDelimitedFrom keep their names and just get the typed return. Every method now returns DescriptorProtos.FeatureSetDefaults, and the import becomes plain DescriptorProtos.

For the delegations I will call super.parseFrom or super.parseDelimitedFrom with the same arguments, rather than invent new helpers. AbstractParser already implements these in terms of parsePartialFrom plus the initialization check, and that is probably what the old helpers did. The static a becomes ExtensionRegistryLite.getEmptyRegistry(). I take a to be the empty registry, since it fills the no-registry slot everywhere, but I should confirm that against the base before relying on it. I could drop the pass-through overrides entirely and let AbstractParser supply them. Keeping them explicit, with the same final modifiers, keeps this class in step with its siblings, which take the same approach.

Inside parsePartialFrom, the builder becomes FeatureSetDefaults.Builder and the merge call becomes mergeFrom(input, extensionRegistry). The builder is still created before the try block, so whatever has been read stays available if parsing fails. The catch blocks that attach buildPartial() to the exception probably need no change beyond the builder's type. I still need to check them, in case they call other short-named builder methods.

This is not a single-file job. ExtensionRangeOptionsParser, KeyTypeEntryParser and JwtHmacKeyParser go through the same conversion, and other parsers likely do too. In those files the custom ProtoInputStream parameter also becomes CodedInputStream. Anything that calls the old a/b/c methods, or casts the ProtoMessage result, has to move to the typed names. The class Javadoc here still speaks of the base's static a, and the comment on parseDelimitedFrom refers to "the same helper as i". Sibling parsers are updating comments like these, so these two are worth a look as well.

Tests should parse a serialized FeatureSetDefaults through every overload and check that each one returns an equal, typed message: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry. One test should round-trip a delimited message. Another should feed truncated or malformed bytes to parsePartialFrom and confirm that the thrown InvalidProtocolBufferException carries the partly parsed message. A last one should confirm that buildPartial still lets a message with missing required data through on the partial path.